The console job tests leave several admin paths unchecked. Closing a database never shows that the message typed in the close dialog reaches a connected guest. Disconnecting a guest never shows that the goodbye message arrives before the disconnect. Nothing checks that a daily schedule gets the right next run, that a send-message schedule's text reaches guests, or that the Script step lists a database's scripts. The settings tabs for guest limit, sign-in method, folder validation, plug-ins and directory service, and creating a new home folder, are also untested. These paths should be covered end to end so that regressions show up.

The database test selects Sales, runs Close and waits only for the file's status to become Closed. No guest is connected, so it never checks whether the message typed in the close dialog goes anywhere. The clients test opens a socket, signs in as Alice, opens Sales.fmp12 and, after Disconnect, expects "DISCONNECT Bye" as the first line. The settings test only changes the open-files limit. The home folder dialog test only picks GroupA. Sales.fmp12 is sixteen zero bytes, so it holds no script names the Script wizard could list.

The guest setup will be needed in three places: closing a database, running the reminder schedule, and the clients test. So I am moving the sign-in, open-file and read-OK steps into one static helper that returns the reader. In the close test I connect Bob, wait for the cache to show one client, run Close, answer "Closing for backup", and expect that MESSAGE line before the file closes. After the socket is gone I wait for the client list to empty. The Disconnect path should send the typed text as a MESSAGE before the DISCONNECT line, so the clients test now expects "MESSAGE Bye" ahead of "DISCONNECT Bye". Whether the server already sends it that way still needs a look.

For schedules, I create a daily SendMessage task named Reminder that targets all open databases. Its start date is three days ago at 03:00. The expected next run is 03:00 today, or tomorrow if that time has passed. The comparison is at whole seconds, so milliseconds in the clock cannot make it flaky. The time boundary is the edge case to watch: the test uses "<= now" to move to tomorrow, and that has to match how the server rolls forward. Then I select Reminder in the table and run it with guest Dave connected, expecting "MESSAGE Save your work". Afterwards I delete the schedule and wait until both it and the client are gone, so later tests start clean. To give the Script step something to list, I change the Sales fixture to hold "Archive" and "Report", one per line. I also probably need the wizard's script-fetch call to be reachable from the test. The test numbers this as order 8, so the orders of the neighbouring tests need checking.

The settings test collects the tabs by label. It sets the client connection limit to 100 and waits for dbs.clients-allowed to match. It checks that the sign-in method field reads 1. For folder validation I type a path containing ".." through changeVariables, as the browser would, and expect the field to come back in normalized form after Validate. A new Plug-ins folder holding Barcode.fmx64 should appear in the plug-ins table. For the directory service, a listening loopback socket should validate and port 9 should not. That assumes nothing listens on 9 on the test host, which I believe holds but could fail on an unusual machine.

In the home folder dialog I select the Databases folder, click New Folder, enter NewTeam in the name dialog and wait for it to appear in the tree before choosing GroupA. This pins down that the tree updates without being reopened.

Across all of these, the tests should pin message order on the guest socket, next-run arithmetic at second precision, the normalized folder string, and listing without a refresh. Each wait has the 20-second cap the file already uses.